The connect settings screen still uses the old view-injection helper and old names for some activity and navigator methods, while the sibling settings fragments are moving to the app's current helpers. The screen should build and behave as it does today against the current APIs: typeface applied to its views on creation, the connection-error dialog handled by its tag, and the "no device detected" dialog dismissed when finishing to main.

Right now ConnectFragment imports ViewInjector from base.view and calls inject(view) in onCreateView, before ButterKnife.bind. When not busy, it calls the navigator's dismissDialog with the tag "firefly_connection_error". finishToMain returns early if AppActivity.fromContext gives null, and otherwise calls dismissNoFireflyDetectedDialog. The sibling fragments (DeviceInfoFragment, VideoFragment, ConnectDeviceGuideFragment) are being moved to app.util.ViewInjector.applyTypeface, and their unclear one- and two-letter overrides are becoming standard lifecycle names. This fragment already uses onCreateView, so its work is limited to the helper and the renamed calls. I am updating the call sites rather than keeping a forwarding shim in base.view, so there is one helper and no two names for the same behaviour.

The risky part is the not-busy branch, which will now call notifyFragmentVisible with the same tag. The comment there says the dialog is dismissed by tag and never shown twice. I still need to check that this navigator method really dismisses a dialog with that tag, or the error dialog could linger. In that branch the result of fromContext is used without a null check, and I am not changing that. A test should check three things: the tagged error dialog goes away when not busy, finishToMain does nothing when there is no activity, and the typeface is applied before binding.